When a user declines the fingerprint consent panel on the Biometrics sub-scenes page, it closes. If the page is then recreated, for example on rotation or a configuration change, the declined panel must not come back. The current fingerprint consent test checks the decline only on the live page and never recreates it, so a regression there would go unnoticed. The test should also prove that the panel stays closed after the page is recreated. The failed-save path, with its retry toast and no page opened, should still work on that recreated page.

The test class has a helper, openConsentPanel. It sets the region and project system properties, launches the app and clicks "Biometrics". It then builds SubScenesActivity through Robolectric.buildActivity(...).setup().get(), idles the main looper, clicks "Fingerprint" and returns the bare Activity. Because the helper throws the controller away, no test can drive the activity through a lifecycle event such as recreation. The decline test therefore only checks that the dialog is not showing right after btn2 is clicked. It never checks whether a recreated page brings the panel back, which is the case users hit on rotation.

I'll change the helper to return the ActivityController<SubScenesActivity> and keep the Activity reachable through controller.get(). I could add a second helper that returns the controller for the decline test only. That would duplicate the property overrides and navigation, so one helper returning the richer type is simpler. agreedConsentIsStoredOnTheServer only needs the activity, so it just calls .get() on the result. The ActivityController import has to be added.

In declinedOrFailedConsentOpensNothing, after the decline click and idle, I'll call controller.recreate(), idle again, and assert that ShadowDialog.getLatestDialog() is not showing, with a message that names the regression. There is an edge case here. recreate() swaps in a new activity instance, so the old reference is stale. The later failed-save half of the test must take controller.get() after recreation, not before. Otherwise it would click "Fingerprint" on a destroyed activity and the toast and navigation assertions would mean nothing. If no new dialog is created on recreation, getLatestDialog still returns the declined one, which is not showing, so the assertion holds either way.

The test should pin down that declining leaves no consent panel showing, both before and after recreation, and that the server still gets nothing. It should also show that a failed save of "/personal/pipl/addAll" on the recreated page shows the retry toast and opens no page. The doc comment on the test gets updated to mention recreation.